The wallet Parcelable creators, MaskedWalletCreator among them, reach their field read/write helpers through a nested ParcelSupport.FieldCodec path, and two of its method names, validateObjectHeader and ensureSize, do not match the names the shared parcel helper is meant to expose. That helper is being consolidated. Every creator should call the one helper directly, under its current method names, so the creators stay consistent and keep compiling once the old nested path goes away. The bytes written and the way parcels are read back must not change.

Right now MaskedWalletCreator writes fields 1 to 12 in id order and reads them back through static methods on ParcelSupport.FieldCodec: writeHeader, writeString, writeStringArray, writeParcelable, writeTypedArray, validateObjectHeader, ensureSize, readString, readStringArray, readParcelable, readTypedArray and skipField. Every call carries the full nested qualifier. The sibling creators do the same: MaskedWalletRequestCreator, OfferWalletObjectCreator and NotifyTransactionStatusRequestCreator.

The need comes from the helper. I'm moving these callers onto a single helper class, ParcelHelper, which sits in the ParcelSupport package and is imported as unnamed.ParcelSupport.ParcelHelper. Most of its methods keep the FieldCodec names and argument lists. Two do not. The header check that returns the end position becomes readHeader, and the field-size check becomes checkSize. Whatever else the helper change involves is probably in files I still need to look over. What matters for this file is that the old nested path and the old names should stop being used.

I could keep the qualifier and only swap the class path. I could also add thin forwarding methods under the old names so the callers don't change at all. I'd rather not do either. Forwarders would leave two names for the same operation. A fully qualified path repeated dozens of times per file is hard to read. An explicit import of ParcelHelper lets every call read as ParcelHelper.method, and the same pattern applies in every creator.

This has to be a pure rename, so the edge cases are about keeping behaviour identical. In writeToParcel, field 1 still goes out as a header of size 4 followed by the int. The string, string-array, parcelable and typed-array fields keep their ids and their false/flags arguments. The start/end length back-patch is untouched. In createFromParcel, readHeader has to return the same end position that validateObjectHeader returned, because the loop reads field headers until it reaches it. checkSize must enforce the 4-byte size for field 1 the same way ensureSize did. The switch still masks the header with 0xffff, and unknown ids still go to skipField so the remaining fields are read. I'll confirm in the helper that the renamed methods match their old counterparts exactly and aren't slight variants.

Other files have to change too. Each creator that calls FieldCodec needs the import and the renamed calls, with validateObjectHeader and ensureSize mapped consistently. That includes the boolean fields in MaskedWalletRequestCreator, which are written as a size-4 header plus a 1 or 0 int, and the always-null field 2 in OfferWalletObjectCreator. After the edit I'll search the project for any remaining ParcelSupport.FieldCodec reference. A leftover one would either fail to compile or keep the old path alive.

Tests should pin down the wire format rather than the call sites. I want a round trip of a MaskedWallet with every field set, including the string array, both addresses, all three typed arrays and both user addresses, and each value should come back equal. A parcel with an extra unknown field id should still decode the known fields. A field-1 header whose declared size isn't 4 should fail the size check just as before. Where possible, the bytes written after the change should be compared with bytes written before it for the same object. Similar round trips for the sibling creators would catch any mismatched rename there.